The shipments repository tests build their repository straight from the internal implementation, wiring the API, profiles, organization repository and online state together by hand. That path is not how a host application reaches shipments. A host goes through the SDK built with a user's API key. As a result, the tests can pass even when the SDK's own wiring of the shipments repository is broken or differs from what the tests assume. The tests should exercise the shipments repository exactly as a host obtains it from the SDK, so they guard the real entry point.

Today every test in ShipmentsRepositoryTest starts with Ship.repository(Repos.newUser()). That helper constructs a ShipmentsRepositoryImpl itself, passing an api, profiles, an OrganizationRepositoryImpl built from the same two, and Repos.online. It skips whatever the SDK does when it assembles its shipments repository for a user's key. So these tests cover listing, fetching with scans, create/rename/archive/update, scan editing and review, image upload and download, and polling, but never through the object a host actually holds.

I want a test helper beside the existing one that gets the repository from Repos.sdk(user).shipments. The tests rely on implementation-level behaviour, so the helper casts the result to ShipmentsRepositoryImpl. I'm adding a new helper rather than changing Ship.repository because other tests may still rely on the hand-built version, and I haven't checked that. The cast is a deliberate assertion. If the SDK ever hands out a different implementation, the cast fails loudly instead of the tests quietly drifting. I also need to confirm that whatever the SDK wires in plays well with the test backend. The polling test sets TestSdk.backend.processingDelayMs, so the SDK-built repository has to talk to that same backend. Probably it does, since Repos.sdk takes the same user, but that is worth checking.

The change in this file is mechanical: each of the six tests switches to Ship.sdkRepository with the same freshly created user. The test bodies and assertions stay as they are, so any failure points at a difference in SDK wiring. What the tests then pin down is that the host-facing shipments repository supports the whole flow end to end, from paging and scans through metadata, images and processing polls.